The report screen's helper classes, its network callback and its message handler, cannot reach the fragment's private methods that display the report and round the avatar. The callback also calls showReport in a form that doesn't match the fragment. The screen should build again and show the report and round avatar as before.

Right now ReportFragment builds its handler field from ReportHandler, and both showReport and makeCircleBitmap are private. ReportCallback, a separate class in the same package, calls ReportFragment.showReport(reportFragment, result) as if it were a static two-argument method, which doesn't match the instance method the fragment has. I'll make showReport and makeCircleBitmap package-private and have the callback call reportFragment.showReport(result) directly. I could add static wrapper methods that mirror the callback's current call, but that only adds indirection. Making the methods public would expose them beyond the package for no reason. The handler field should construct ReportFragmentHandler instead. That class probably does the avatar work through makeCircleBitmap, and I still need to check that it exists and takes the fragment in its constructor.

Nothing in either method's body changes. The statsShown branch in showReport and the square crop in makeCircleBitmap behave as before. A test should pin the crop size: a 300x200 source gives a 200x200 bitmap, and a 200x300 source keeps rows 0 to 200. It should also check that the callback redraws only when the response differs from placeholderText. Finally, it should check that placeholderText is recorded only after showReport returns.